In the main book-shelf activity, the code that decides whether a downloaded book has an update, and the Crosswalk JavaScript dialog callback, use placeholder names: `tmp` for the download time, and `s`, `s1`, `s2` for the dialog's arguments. Readers have to guess what each value is, and the log line "message + " prints `s1` with no hint that it is the message text. Please rename these to describe what they hold, so the update-badge logic and the dialog logging read clearly. Behaviour must stay exactly the same. The same clean-up applies to vague click-listener parameter names elsewhere in the project.

The shelf-building code in `EBookMainTop` appears three times, once for each cover layout: the `layFrameImg`, `flmImg` and `linCoverImage` containers. Each time, it reads `updowntime` from the book's row map `temp` into a local called `tmp`. If that value is not null, it logs it and compares it with `upfiletime`. When the two differ, it shows the update badge child, logs "refresh down file", and tags the cover with `UPDATE_CODE`. The comment above the first copy already explains this: a download time that differs from the upload file time means the book changed. The name `tmp` hides that meaning, so I want the local to say what it is: `downloadTime`.

I'm only renaming the variable, not pulling the three copies into a shared helper. The copies differ in which container holds the badge and at which child index (2 in one, 1 in the others). A helper would need those passed in and would change the structure around the try blocks. That is a larger refactor than this clean-up calls for, and it could shift exception handling. A rename in place keeps each block's control flow identical.

The second spot is the `onJavascriptModalDialog` override on the XWalkView client. Its parameters are `s`, `s1` and `s2`, and it logs `s1` after "message + ". From the way the log uses it, the second string is the dialog message. I'll name the three strings `url`, `message` and `defaultValue`. I still need to confirm that order against the XWalk UI client signature before settling on those names. The `super` call must pass the same arguments in the same order. Renaming parameters doesn't change the override's signature, so dispatch is unaffected.

The same pattern exists in `EnterpriseUtil`: the anonymous `View.OnClickListener` bodies use `arg0`, which I'll rename to `view`. Those bodies never read the parameter, so there is nothing else to update there. I have to make sure `view` doesn't shadow or clash with an existing local or captured variable inside those methods. Likewise, `downloadTime` must not already be declared in any of the three enclosing scopes in `EBookMainTop`. The compiler would catch a duplicate `downloadTime`, but not `view` silently shadowing an outer local inside an anonymous class, so it's worth a glance.

Edge cases come down to preserving semantics. The null check on the download time has to stay ahead of the `equals` call so a missing `updowntime` still skips the badge. The comparison must still be `downloadTime.equals(upfiletime)` and not the reverse, because `upfiletime` may be null. The log strings stay character-for-character identical, so anyone filtering on "downTime" or "refresh down file" sees no difference.

Since behaviour shouldn't change, a test should lock down the current outcomes. Cover three cases: a book whose two times are equal (badge hidden, no `UPDATE_CODE` tag), one whose times differ (badge visible, tag set), and one with no `updowntime` (badge untouched). For the web view, check that a JavaScript alert still reaches the `super` handler with the original message and that the logged text is the message string. In practice, a clean compile plus a manual run through each shelf layout is probably enough.